The player sheet builds its text, icons, spacers, borders and click handling by calling a scattered mix of helper entry points. Their argument orders and homes don't match the rest of the UI code, which already goes through shared layout bridge helpers. I want the sheet, like the color picker, date picker and slot renderer, to reach these Compose primitives through one consistent layer. That way a Compose upgrade or signature change only has to be handled in one place. On screen nothing should change: same labels, styles, line limits, overflow, icons, lock badge, borders and tap behaviour.

Right now the sheet calls TextKt.Text and IconKt.Icon directly. It makes spacers through Spacers.spacer, and gets clickable and border from ContextUtils and CoroutineLauncher, which are unclear homes for modifier helpers. Layout work like size and padding already goes through ComposeLayoutBridgeKt. So the file mixes two styles, and every direct call is tied to the exact signature of whatever it points at. The other screens in this group are moving the same way. I want the sheet to match them, not stay the odd one out.

The fix is to route text and icons through ComposeMaterialBridgeKt and clickable and border through ComposeFoundationBridgeKt. Spacers go to Compose's own SpacerKt.Spacer, so the file needs that import. I keep the calls one-for-one instead of adding a local wrapper inside the sheet. A wrapper here would just recreate the scattering, and the bridge classes already exist as the shared place for this.

The risky part is argument order. The current Text call takes the style, then the composer, then two changed masks, then the defaults mask. The bridge text function takes the defaults mask right after the style, then the composer, then the two changed masks. I have to move each defaults value exactly and leave the changed values alone. Those are 114684 for the tab label, 131066 for the "play next" heading, 110584 for the card text, 109562 for the title and 130040 for the description. Their changed pairs stay the same: 0x30 or'd with the shifted dirty bits plus 24576, 384 with 0, 384 with 24960, the dirty2-based value with 24960, and 0x1b0 with 0.

Icon works the same way. The defaults mask goes ahead of the composer. It is 8 where the tint is left at default and 0 on the lock icon, where textColor is passed. The changed values are still 440 and 3128. Getting a mask wrong wouldn't crash. It would quietly reset a real argument to its default, such as maxLines or overflow, or keep a default that should be replaced. That is the kind of bug I need to watch for.

For the spacer, Spacers.spacer took the composer first and then the modifier. SpacerKt.Spacer takes the modifier, the composer and a changed flag. I pass 0 for the flag, meaning nothing is assumed stable, which at worst costs a recomposition check. The weight guard before it and the clamp against Float.MAX_VALUE stay as they are. For the card modifier, I keep the same nesting and arguments: background under border under clickable, with the 1.0 border width, secondaryDimColor, the shape, ClickRole(0), onClick and mask 11. Only the holder classes change. I still need to confirm that the bridge clickable and border use the same parameter order as the old helpers, and that no other uses of the old helpers in this file remain.

To test this, I'd render the sheet and check the following. The tab label shows its 20-unit icon and single-line labelLarge text. The heading is uppercased with Locale.ROOT at 0.7 alpha white. Card text wraps to three lines with overflow and the padding it has today. The lock icon appears only when locked, at the top-end inset. The description keeps its overflow and 4-unit top padding. Tapping a card still calls onClick. A screenshot comparison against the current rendering would catch any defaults mask that got shifted.